Opening the QR scanner from the store dashboard should let the store validate pickups for any of its groups. Today that entry point hands the scanner the unfilled route template, so it likely treats a literal placeholder as the group and fails to validate real pickups.

Right now `Screen.ScanQR.createRoute` always requires a group id and builds "scan_qr?groupId=…" with the id URI-encoded. The store nav graph's general scan action does not call it. It navigates to `Screen.ScanQR.route`, which is the pattern "scan_qr?groupId={groupId}" itself. Navigation probably matches that and passes the text "{groupId}" as the argument, so the scanner looks for a group that does not exist. The real need is a scan with no group at all. The route already makes `groupId` an optional query parameter, so the plain path "scan_qr" should resolve to "no group". I still need to check how the argument's default is declared in the graph.

Rather than add a second screen object, I'll give `createRoute` a default of "". A blank id returns "scan_qr" and anything else keeps the encoded query. Using `isBlank` means whitespace-only ids also fall back to "any group", which fits since they are never valid. A KDoc on `ScanQR` should explain the no-group meaning. The nav graph call changes to `createRoute()`. I also need to look at the scanner's validation for the empty-group case. Tests should check three things: `createRoute()` and `createRoute(" ")` give "scan_qr", a real id is encoded, and a store scan from the dashboard accepts a pickup from any of its groups.